When a multiple-audit node in IMultipleAudit sends a task back, the code that looks up the parent work item and the current work item still treats the result as the old Workitem type. The workitem data accessor now returns the row type instead. As a result, the deny path no longer lines up with the work-item data API used elsewhere in the engine. The denying operator and the "already returned" flag should be read and set on the row the accessor gives back, so the return-to-previous-node flow keeps working.

In IMultipleAudit, the deny branch looks up the parent workitem info row. If that row exists, it finds the previous node and calls getWorkitemData(bpmContext, preRow.getWorkitemID()) to get the operator ID for denyOpt. Later, when exeNode is set, it adds an ExecVirtualFlow, fetches the current work item by bpmContext.getUpdateWorkitemID(), and marks it setAlreadyReturn(true). Both local variables are typed as Workitem. Elsewhere, as in the new revoke command, getWorkitemData is used as returning RWorkitem from the workitem.data package, and Workitem is a separate loaded object. So the declared type here no longer fits the accessor.

The fix is to import RWorkitem and declare both locals with that type. Converting or reloading a Workitem through a utility would only add a second copy whose changes might not be what the instance data container saves. I should check that RWorkitem has getOperatorID and setAlreadyReturn, and whether the old Workitem import is still needed. The null-parent case is unchanged: exeNode stays null. A test should deny from a multiple-audit node with a parent work item and check that denyOpt is the parent's operator and that the current row is flagged as already returned.